On the topic detail screen, a topic whose picture or video is stored as an https address breaks: the server address is prefixed onto an already complete URL, so the image does not load and the video does not open. Absolute https URLs should be used as they are, like http ones. Also, when loading or saving fails, the user should see the failure message rather than only watching the progress dialog vanish.

Right now the picture URL in the detail binding and the video URL in the R.id.image click branch are each checked with only startsWith("http://"). Anything that fails that check gets UniversityInfo.SERVER prepended. An https URL fails it, so it becomes a broken concatenated address. I'll extend both checks to accept "https://" too, and leave the relative-path case unchanged. I could pull the check into a shared helper, but there are only two call sites and I'd rather keep this change small. Plain startsWith is fine here. URLs are probably stored in lowercase, and I won't add case-insensitive matching without a reason.

In mHandler, cases 11306, 11307 and 11818 currently just call hideProgressDialog, so the user gets no feedback on failure. I'll also show msg.obj through showToast, but only when it is a String. The senders may put something else in obj, or nothing at all, and the instanceof check covers both null and other types. I still need to look at what the background threads actually put in obj for those codes. I'll also update the comment above the handler. Tests should cover four things: an https picture loads unchanged, an https video is passed unchanged to the ACTION_VIEW intent, a relative path still gets the server prefix, and a failure message with a String obj shows a toast while a null obj does not.